The discover tab in the chat UI is an empty placeholder Fragment, and customer-service (swan) staff get the generic work tab. The discover tab should show customer service's feed, and swan staff should see the customer-service work bench as their work tab.

Right now workFragment always routes to "/finowork/workFragment" through ARouter and casts the result to a Fragment. discoverFragment just returns a bare Fragment(), so the tab renders nothing. The customer-service module exposes its screens through a CustomerService service interface, so I'd rather fetch that service with ARouter's navigation(CustomerService::class.java) and call its workFragment() and discoveryFragment() than hard-code more path strings. That matches how the class already uses injected services. Whether someone is swan staff depends on the licence feature flag, which I'll read through FinoChatSDKCoreClient.getInstance().finoLicenseService().feature.isSwan.

The discover tab will then depend on the CustomerService provider being registered. If it is missing, navigation probably returns null and this throws instead of showing an empty tab, so the module dependency and its ARouter registration still need a look. Tests should check three cases. A swan licence gets the customer-service work fragment, a non-swan licence still gets the finowork fragment, and the discover tab returns the service's discovery fragment.